The Snake end-to-end test expects the snake to hit the wall on exactly the next tick. It breaks when a score change makes a tick wait a frame behind a relayout. The test should tolerate that delay, and on failure it should report the actual game state.

Right now the test runs ticks(13) from the third of sixteen columns and checks that state() starts with "Score: ". It then runs ticks(1) and expects "Game over". The second scenario works the same way with ticks(5). When the score changes, the game may hold a tick back by a frame while the layout is redone. In that case a single extra tick does not reach the wall yet, and the assertion fails. A bare assertTrue also gives no clue what the state was.

I'd rather loosen the test than change the timing in the game. The deferral behind a relayout is legitimate behaviour. So after the "Score: " check I'll give two ticks before expecting "Game over", with a comment on why. I'll also pass state() as the message to every assertTrue so a failure shows the real text. The test still pins that the snake is alive after the initial ticks and dead soon after. The dial scroll back to the "Extras" list with "Snake" stays as it is.